The view-binding classes for the blood pressure warning fragment, and the same kind of binding class for many other fragments and view holders, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. These references should use the normal `R.id` IDs so the bindings resolve against the project's generated resources and the screens bind their views correctly.

Right now `WarnBloodPressureControlFragment_ViewBinding` assigns `livDbpMax`, `livWarnEnable`, `livDbpMin`, `livSbpMax` and `livSbpMin` with `Utils.findRequiredViewAsType`, passing IDs like `R.ViewIds.liv_dbp_max`. Android generates view IDs under the nested class `R.id`. It is unclear what `R.ViewIds` is. It is probably not what the resource generator produces, so these references won't resolve, or won't match the IDs in the layouts. The same pattern shows up across the other `_ViewBinding` classes. Among them are `LapPickFragment`, `ConfigPickFragment`, `WaterReminderFragment`, `SingleValuePickFragment` and the chart view holders. So the fix is a uniform rename of the class qualifier to `R.id`, with the ID names themselves left as they are.

I'm not adding an alias or wrapper class, because that would keep a nonstandard indirection alive. I leave the field names, the expected types (`LineItemView`, `WheelView`, and so on) and the error-message strings untouched. Each ID name, such as `liv_sbp_min`, still needs checking against the layout XML. Any remaining `R.ViewIds` use elsewhere in the project has to be converted too.

A test should inflate each affected layout and construct its binding without a missing-view exception. It should also confirm that each field is the expected view type.